When channels are removed, added back or reordered on the channel-management screen and the user returns to the main screen, the channel tabs still show the old set and order. The tabs should match the stored channel order as soon as the user comes back.

In onResume, MainActivity only starts the Umeng page tracking and tries to show the cached ad, so tabs built earlier are never updated. The channel-management screen (ShiftChanelsActivity) and its DeleteChannelAdapter change the stored order, but nothing tells MainActivity to rebuild. The adapter probably already keeps a static channelsChanged flag that gets set on those edits; I still need to confirm where it is set. In onResume I'll check that flag, clear it first, then start a fresh MainActivity and finish this one. That way the whole screen is built from scratch and reads the stored order.

I could instead refresh the existing ChannelFragment's pager adapter in place. That means tracking fragment state and stale tabs, while a restart reuses the normal setup path. Clearing the flag before starting the new activity keeps the new instance's onResume from restarting it again.

A test should check two things. First, editing channels and coming back rebuilds exactly once with the new order. Second, a plain resume with no edits leaves the activity alone.